The result-screen composable lambda no longer builds against the rest of the app. Its callers now hold their click and change callbacks as `p5.a_2` and `p5.c_2` values, and the fortune-result variant's selection as a `V.d0_2`. The constructors still expect Kotlin `Function0`/`Function1` and `runtime.IntState`. The hint text also reads its color through `material.ColorSchemes.Local`, which no longer resolves. All three variants (overview, fortune result, scene selector) should accept what their callers pass and behave exactly as before, so these screens compile and render with the same callbacks and colors.

The class is one `Function2` with three constructors, one per `kind`, and `invoke` switches on that kind. Each constructor packs its arguments into shared fields: `onClick`, `onChange`, `label`, `stateHolder` and `context`. Kind 1 puts the back click in `label` and the optional action in `stateHolder`. Kind 2 puts the secondary click in `label`, the extra click in `stateHolder` and the selection in `context`. Kind 3 puts the select callback in `context`. Inside `invoke` these fields are cast back to concrete types, for example `(Function1) onChange`, `(runtime.IntState) context` for kind 2, and the material color scheme for the hint text.

The callers have moved to the `p5.a_2`/`p5.c_2` callback types and to `V.d0_2` for the selection state. The constructor signatures no longer match what is handed to them. The other dispatchers already bridge the same gap with `p5.Lambdas.f0` and `p5.Lambdas.f1`, so those adapters are the established way to turn these callbacks into Kotlin functions.

I have two options. I could store the raw `p5` values and change every cast in `invoke`, or I could adapt once in the constructors. Adapting at construction keeps every existing `(Function0)`/`(Function1)` cast in `invoke` valid, and that code is long and index-heavy. The other dispatchers adapt at the call site inside `invoke` instead. Here, though, the fields are read in several branches, so converting at storage means one conversion per field rather than one at each read. This applies to every callback slot: `onClick`, `label` and `stateHolder` via `f0`, and `onChange` and, for kind 3, `context` via `f1`. The selection is different. It is a state object, not a callback, so its parameter type and the matching cast in the kind-2 branch both become `V.d0_2`. The hint color reference moves to `material.ColorSchemeLocal.local`. The `(material.ColorScheme)` cast and the `hintColor` read stay the same.

One edge case worries me. Kind 1's `stateHolder` is documented as an optional action, so the caller may pass null. I still need to check whether `f0` tolerates null and returns null. If it throws, or wraps null in a non-null function, any null check on that field in `invoke` would behave differently. The kind-3 footer is optional too, but it is a `String` and is not wrapped. Recomposition is also affected. `composer.changed(change)` compares the stored function, and wrapping probably yields a fresh object for each new lambda instance. That is likely harmless, since the instance is rebuilt with its callbacks anyway, but it still needs a look. I also need to confirm that `f1` is the right adapter for `onSelect` given how `context` is cast in the kind-3 branch.

Every call site that constructs this lambda has to pass the new types. The neighbouring dispatchers are being updated in the same spirit. Any remaining use of `ColorSchemes.Local` or `runtime.IntState` elsewhere should be found and aligned the same way.

A test should construct each kind with recording `p5` callbacks, trigger the clicks and changes through composition, and check that the original callbacks fire with the right arguments. For kind 2 it should check that the `V.d0_2` selection is read without a cast failure. For kind 1 it should exercise a null optional action. It should also check that the hint text still takes its color from the scheme's `hintColor`.